Some callers build their extra request parameters in a variable declared as a plain Map, while the web layer they pass them to probably expects a HashMap. Every caller should match that parameter type so the project builds, without changing which parameters are sent.

In the place-specification sync, extra_query_params is declared as Map<String, Object> and created as a HashMap. It gets city_id set to cityId and flavor set to "cafebazaar", and is then passed to web.search together with webActionSync, page 1, pageSize and a PaginationHttpResponseHandler. The web helper's extra-parameters argument is probably typed as HashMap now, so the broader Map declaration no longer fits. I could cast at the call site or widen the helper back to Map. Retyping the local variable is the smallest fix, and it keeps the helper's contract as it is. The object, its keys and its values stay the same.

The same pattern shows up in PostController.webCreate and in the search and profile-edit activities, so I fix them together and look for any other caller that passes a Map. If java.util.Map is no longer used in this file I should drop its import. A test should confirm that the sync request still sends city_id and flavor with the same paging.